The airtime purchase screen's event handlers are hard to read. The phone-number text handler names its text argument `amount`, which hides the activity's own `amount` field and forces a `this.` qualifier to tell them apart. The amount handler calls its text `sender`. There is also an unused local, throwaway variables in the quick-amount buttons, and a needless `String.format` around a constant page size. Please tidy these up so the names say what they hold and the dead code is gone. Behaviour must not change at all, because this screen handles real recharges.

The phone-number check is the main problem. `checkPhoneNumber` is bound with `@OnTextChanged` to the phone field, but its first parameter is named `amount`. Inside, `amount.length() >= 11` measures the phone text, while `this.amount.getText()` reads the amount field. The two meanings of one name sit on a single line, and anyone who drops the `this.` without renaming the parameter would be calling `getText()` on a `CharSequence`, which does not compile. I'll rename the parameter to `phoneText`. The unqualified `amount` then refers to the field again, so the qualifier can go. `checkAmount` gets `text` in place of `sender`. It never reads the value and only calls `validateRechargeFields()`, so this is just for clarity.

The rest is small dead weight. `selectNetwork` casts `parent` to a `Spinner` and never uses it, so the local goes. If nothing else in the file uses `Spinner`, the import becomes unused and should probably go as well, but I need to check the rest of the file first. The four quick-amount handlers (`fifty`, `one_hundred_naira`, `five_hundred_naira`, `one_thousand_naira`) each store a literal in an `int amount` local before calling `setNewAmount`. That local also shadows the field. Passing 50, 100, 500 and 1000 directly removes both the extra line and the shadowing. In `getQuickRechargeRecentTransactions`, `String.format("%s", "200")` just returns "200", so I'll use the literal. The user id formatting stays as it is, since that converts a non-string value.

I am deliberately keeping the `try/catch (NumberFormatException)` blocks around the `setNewAmount` calls. Whether they can ever catch anything depends on what `setNewAmount` does, and this is a rename-and-trim pass, not a place to change error handling. Likewise, the enabling condition in `checkPhoneNumber` stays exactly the same: phone length at least 11, a non-blank trimmed amount, and `networkId` not equal to "0". I am not moving it into `validateRechargeFields` here.

The parameter list of `checkPhoneNumber` and `checkAmount` keeps the same types and order (`CharSequence, int, int, int`), so the ButterKnife binding should still resolve. I should still confirm the generated binding compiles, since the related screens are being touched in the same way.

For verification, a test should pin the phone check. With 11 or more digits, a non-empty amount and a selected network, the recharge button is enabled and has the accent background. With 10 digits, a blank amount, or `networkId` "0", it is not enabled. Each quick-amount button should still set 50, 100, 500 and 1000. The recent-transactions request should still send "200" as its size argument.